The payment dialog still uses the old week-card repository and the account repository's refresh, so it no longer matches how the week dialog now handles these steps. A finished week-product purchase should record the week reward as "unreceive" in the reader repository, and the balance step after a purchase or H5 refresh should go through the shared store, as it does in the week dialog.

Today, when a week product's order response arrives, PaymentDialogFragment clears the week-card cache and then calls updateStatus("unreceive") on the week-card repository. After a successful refresh, and on an H5 refresh, it calls viewModel.account.repository.refresh(). MineWeekDialogFragment is moving to RepositoryProvider.getReaderRepository().saveUserWeekReceive("unreceive") and a store-level cancelBalanceRefresh(). I want both dialogs on the same path, so nothing depends on the week-card repository or the account repository's refresh here. One call to saveUserWeekReceive takes the place of the clear-then-update pair. I have not checked whether it also drops the old cached card, so that still needs a look. The name cancelBalanceRefresh is unclear for a step that follows a refresh. I am matching the week dialog rather than inventing a third variant, and its actual effect still needs a look.

Everything else stays as it is. The "unreceive" write still happens only when isWeekProduct. On the refresh path, onRetryCallback, WorkEnqueuer.enqueueGetVipDailyRewards(true) and resetting needRefresh are unchanged. In the H5 branch, non-week products are still dismissed and week products keep the dialog open. A test should check that a week order writes "unreceive" through the reader repository and a non-week order does not. It should also check that the store call happens exactly once for both the refresh and the H5 paths.